Approving a micro-business loan can crash or misbehave. An error from the biometric approval stream is not handled at subscription. The success screen is handed the loan's two-factor code where it expects the two-factor type. A missing payment id feeds null into the Base64 encoding of the signature. The flow should fail gracefully, and both loan success screens should get the right value.

In MicroLoanApprovalPresenter, the biometric approval chain calls submitApproval(...).doOnComplete(...).doOnError { onBiometricError(it) }.subscribe() with no error consumer. doOnError only runs a side effect, so the error probably still reaches RxJava's global handler and can crash the app. Passing empty success and error lambdas to subscribe keeps the existing doOnComplete and doOnError handling and stops that. In validateBiometric, paymentId?.let { signature.signOperation(it) } can be null when paymentId is missing. That null goes to Base64.encodeToString, which probably throws. Falling back to an empty ByteArray avoids it, and I leave whether an empty signature should then be sent for a later look.

The success-screen argument reads microBusinessLoan.twoFactorCode, but that slot wants the two-factor type. I'll switch it to twoFactorType, and the same mistake needs fixing in ConfirmLoanPresenter for consumerLoan. Tests should check three things: an erroring submitApproval calls onBiometricError without crashing, a null paymentId encodes an empty signature, and the success screen gets twoFactorType.